Several helper functions, such as millisToSeconds and canDrawOverlays, are imported from top-level packages like extensions, utils and util, with no app prefix. The package layout is being consolidated, and these imports need to point at the helpers' current app-namespaced packages so the module keeps compiling.

This view model imports millisToSeconds from extensions and canDrawOverlays from utils. Those helpers are being moved, or already live, under app.extensions and app.util4, alongside the other app-prefixed imports in the file. Other files are switching at the same time: one moves canDrawOverlays from util to app.util4, another moves millisToSeconds from utils to app.extensions. So the fix here is to repoint these two imports at the same targets, which keeps every caller on one definition instead of parallel copies. Call sites stay the same because only the package changes.

Some imports remain in the old style, such as utils.currentServerTimeSec elsewhere, and I still need to check which helpers have actually moved before touching them. I also need to confirm that the signatures in app.extensions and app.util4 match what this view model calls. There is no behavior to test. A clean compile of the module, with no leftover references to the old packages, is the real check.